Calls to findViewById across the app's activities, such as FilterActivity and PokeMap, still wrap their results in explicit casts like (Toolbar), (ListView), (TextView) and (AdView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in sync by hand when a layout's view type changes. Please clean them up so the code reads idiomatically, with no change in behaviour.

In FilterActivity.onCreate, the toolbar, mListView and the AutoCompleteTextView are all fetched with a cast to their concrete type. The view holder in MyCustomAdapter does the same through convertView.findViewById for name, cbx and icon. Since findViewById now returns a type parameter that extends View, the compiler infers the target type from the assignment. The casts do nothing except draw "redundant cast" warnings. Removing them leaves the bytecode effectively the same: there is still a checkcast at the assignment, so a mismatched layout type still fails at runtime just as it does today. Nothing about the adapter, the listeners, or setSupportActionBar changes.

I'm dropping the casts rather than suppressing the lint, because suppressing only hides the noise. I'll apply the same treatment in PokeMap, where mNotificationsSwitch is also wrapped in extra parentheses and the AdView lookup is cast. The other activities probably need the same sweep.

There is one edge case. Where a lookup is used inline in an expression instead of being assigned, inference has no target type and the cast or an explicit type argument must stay. I'll check for that as I go. This relies on compileSdk being new enough to have the generic signature, which the build config should confirm. There's no behaviour to test beyond a clean compile and the screens inflating as before.